The finish step of the tutorial loading screen can be reached only by tapping the button, because its logic sits inside the click listener. Tests and other callers cannot trigger "tutorial finished, go to the next screen" directly. The fragment should expose that step as a callable action. It must still notify the host first, then go to start, or back to profile when opened from friends.

Today the button's click listener in TutorialLoadingFragment holds the whole finish sequence. It calls onTutorialFinished on the CalculatorHost when the activity is one. If args.fromFriends is false it calls navigator.navigateToStart(). Otherwise it navigates with invalidateBar false and shouldShowBar true, popping up to R.id.navigationProfile non-inclusively. Because this lives in a lambda, nothing outside the view can run it. The toolbar back icon only notifies the host and does not navigate, and that stays as it is.

I'm moving the body into a public member function, navigateToNext, and making the listener a one-line call to it. The welcome onboarding fragment is getting a similar treatment through companion helpers that take the fragment. Here a plain member is simpler, because the logic needs only args, navigator and activity from this instance. The order must not change: notify the host first, then navigate, in both branches. The NavOptions pop target and inclusive=false must also stay the same. One edge case is a call made before the fragment is attached: activity would be null and the host call is skipped, but args and navigator would still be touched. Callers should invoke it only while the fragment is attached. Tests should check that the host is notified before navigation in each branch, and that the friends path pops to profile while keeping it.